Every activity that wires up its navigation buttons still casts the result of findViewById to Button. The compiler and IDE flag each cast as redundant, which adds warning noise across the screens. The wanted outcome is the same button lookups and behaviour with the cast noise gone, applied consistently to every activity.

Right now P4cSchritt4Activity looks up buttonP4cSchritt4Startseite, Uebersicht, Back and Forward with an explicit (Button) cast on each findViewById call. With a generic findViewById that returns T extends View, the target field's type drives inference, so the cast adds nothing. It only produces redundant-cast warnings. Dropping it leaves the inferred type as Button. The lookups still depend on setContentView running first, and a missing id still gives null and then throws at setOnClickListener, as the comment says. A wrong view type would probably still fail with a ClassCastException at the assignment, just through the implicit cast.

Other options would be suppressing the warning or switching to view binding, but both go well beyond a cleanup. The same edit has to go into every activity: Startseite, the P1–P5 screens, and the one that uses this.findViewById. No new test is needed beyond confirming the build and that each screen's buttons still navigate.